The Koin definition classes expose the EventTracker binding as the various listener interfaces, and they read poorly. They extend a raw Lambda and resolve through a static default-argument helper with a bitmask. They should read as plain, typed Java against Scope with no change in behaviour.

Today RepositoryDefinition extends the raw Lambda type and implements Function2<Scope, DefinitionParameters, TextInputListener>. It resolves the tracker by calling Scope.get$default with the class, two nulls, a mask of 6 and a trailing null, then casts the result to TextInputListener. The comment says mask 6 leaves the qualifier and parameters at their defaults, so the equivalent direct call is factory.get(class, null, null). That makes the mask unnecessary. I also parameterise Lambda with the return type so it matches the Function2 declaration. A broader rewrite, such as a shared helper class, would change more than the readability fix needs.

The same pattern repeats in the sibling definitions, and TripServiceDefinition also renames its Intrinsics.f calls to checkNotNullParameter, so all of them change together. The cast stays, and with it the ClassCastException when the tracker lacks the interface. The comment's reference to mask 6 goes stale and needs rewording. A test should resolve TextInputListener and assert it is the very EventTracker instance the scope returns, plus a failing cast case.